The clock test class repeats the same "wait until the sketch has rendered a couple more frames" logic in two places: inside the mouse-click helper and inline in the hour/font test loop. I want that wait defined once and reused, so the frame-settling rule stays consistent and the tests are easier to read and change.

Right now `click` records `sketch.frameCount`, posts a left-button `MouseEvent.CLICK` at the given coordinates, then calls `waitFor` until `frameCount > frame + 1`. The hour test does the same capture-and-wait inline after `waitFor(() -> sketch.hour() == c[0])` and before asserting `sketch.fon`. The two copies can drift apart. I'll pull the wait into a small static helper with no arguments that captures the frame count and waits until it is more than one past that value. `click` then posts its event and calls the helper.

One subtle point is that `click` currently captures the frame count before posting the event. After my change it captures it just after. That could only matter if a frame ticks in between, and the wait still demands two frames after the capture, so the event is handled no later than before. I'm not introducing a parameter for the number of frames because both callers use the same threshold. The existing tests should pass unchanged and cover the refactor.